The chat message's type field uses its own game-type enum instead of the shared collection object type from the user profile service messages. Code that passes chat types to and from that service has to convert between two enums. The field should hold the shared type directly.

Today `ChatMessageProto` declares `type` as the local `GameType`. When parsing tag 24, it reads an enum number and maps only 1 to `GameType.YACHT_DICE`. Any other number yields null, so `hasType` and `type` stay untouched. I want the field and the decoding branch to use `UserProfileServiceMessagesContainer.CollectionObjectType`, with `YACHT_DICE` as the constant for 1. I will keep the rule that other numbers are dropped and leave the field unset.

I could keep `GameType` and convert at the call sites instead. That would leave two enums that must stay in sync, so I am retyping the field itself. `PaymentOptions` gets the same treatment for its pay system, moving from a `.number` field to `getNumber()`. I still need to look at this class's size and write code for `type`, and at callers that assign or compare `GameType` values, because those probably need the same switch.

A test should check three things:
- Decoding number 1 sets `hasType` and yields `YACHT_DICE`.
- Decoding any other number leaves `hasType` false.
- A round trip writes number 1 back.